This Buddhist-calendar almanac card no longer fits the helpers and callback APIs the rest of the almanac module is moving to. The colour helper and the old festival router are being dropped, the almanac utility functions and the shichen adapter are changing shape, and the sibling big-mode card is being migrated alongside it. The card also hard-codes everything Buddhist: the "佛历" year label, the Buddhist festival line, and a literal 0 for which festival page opens. That means a Taoist (道诞节) version cannot reuse the card. Bring this card in line with the shared APIs, and let a variant swap those three pieces while the Buddhist behaviour stays as it is.

Today FoBelnetorContainer is an open class, but all of its Buddhist-specific content is inline. In bindDayInfo the year prefix is built directly from R.string.alc_belnetor_foli plus FoCalendarHelper.getFoYear, with "年" appended. The festival line comes straight from FoCalendarHelper.getFoFestivalStr. The tvFoFestival click handler declares a local `activity = 0` and passes it to almanacProvider.openFoDaoFestival. The value 0 is the Buddhist page and 1 the Taoist one, so a Taoist card subclassing this one has nothing to override and would end up copying the whole container.

I'll add three protected open hooks: the festival-page type, the year-string builder, and the festival-string builder. The defaults reproduce the current expressions exactly, so the Buddhist card renders and navigates as it does now. bindDayInfo still appends "年" after the hook, and the festival visibility logic still keys off whether the string is empty. I prefer this over a constructor flag or a when-branch on a mode. A flag would pull Taoist calendar knowledge into this class. With hooks, a subclass supplies its own calendar helper and the Buddhist class stays ignorant of it. The click handler reads the property at click time, so an overriding value is picked up without any extra wiring.

The second half is API alignment, and it's mostly mechanical. setMultipleClick, getShiChenSimpleArray, getJinFuJingStr and getLiuYaoStr move from `f(receiver, ...)` calls to receiver-style extension calls. getLayoutInflater loses its explicit argument. The luopan config and the ShiChenAdapter's almanac data are assigned as properties instead of through setters. The callback's view model is fetched through getBelneTorViewModel(), and isQifuOpen is called as a function. Colours come from ResourceUtils.getColor now that ColorHelper is going away. The festival router import is re-pointed to almanac2.AlmanacRouter under the FestivalRouter alias, so existing call sites keep their name. I need to check that this router really offers the same entry points the festival-detail code uses. The big-mode container is getting the same treatment, which suggests these new forms are where the shared helpers are headed.

One semantic point is onItemClick for the luopan block and compass. It used to receive almanacData as-is and now gets almanacData!!. That matches the existing comment saying these handlers need setData with non-null data first, and it probably reflects the callback parameter now being non-null. A tap before data arrives would throw instead of passing null. That is consistent with the surrounding handlers, which already use almanacData!!.solar. I should confirm nothing can reach those listeners before setData runs.

Other edge cases are small. An empty result from the festival hook must still hide tvFoFestival. A subclass that returns a year string already containing "年" would double it, so the hook's contract is the bare prefix-plus-number, as the doc example "佛历2568" shows. The rest of the container is untouched: colour modes, the ivCover jump behaviour and the VIP/qifu daily-list branch keep their logic.

Tests should pin down a few things. With default data, tvDate starts with the 佛历 prefix, the year and "年". tvFoFestival is visible exactly when the festival string is non-empty. Tapping it calls openFoDaoFestival with 0. Then a test subclass overriding all three hooks should show its own year prefix and festival text and open type 1. A compile check of the whole module will catch any remaining call sites on the old helper shapes.